When a buy is blocked with the "可用余额不足，还需要充值…元  马上充值？" dialog and the user goes to the recharge screen, tops up and comes back, the buy screen should show the new available balance and let the same purchase go through. This should hold for both transfer buy screens and for both product buy screens (ProjectBuyActivity, CaifuProjectBuyActivity). The shortfall in the dialog should count the best voucher that applies. Otherwise a user who has just recharged is stuck with a stale balance and cannot finish the purchase they started.

Today the shortfall test for the transfer screen stops at the recharge screen. It checks that CaiFuChongZhiActivity opens with "20.0" pre-filled in chognzhi_money_ed and that no Transfer/BuyTransferBorrowDo request was sent. It never returns to the buy screen. So nothing covers what the user sees after topping up. The screen probably keeps the balance it loaded when it opened, which means a second commit would check against the old figure.

The two kinds of screen come back from recharge in different ways, so I cover each in the way it is reached. The transfer screens get the recharge result back. When the recharge activity finishes with result 10033, the screen should reload the balance into zr_buy_canuse, and a fresh commit should proceed to the result page. The product screens only go through pause/stop and then restart/resume, so they should reload touzidetails_canuse when they become visible again. I could make every screen refresh on resume, but the transfer screens already get a specific signal that a recharge happened. Reloading there on that result is the narrower change. I still need to check how each screen starts the recharge activity, so that the result actually reaches it.

The same flow has to hold for the second transfer screen, CaifuZRBuyActivity. In that case the balance is 8000, the amount typed is 8000, and the dialog asks for 40.00. So the shortfall there is not simply amount minus balance, and I leave that calculation as it is. On the product screens, 10000 on a balance of 9800 asks for 150.00 on one screen and 100.00 on the other. That only makes sense if the best voucher is counted. The test should pin these exact strings, so the voucher and fee handling stay part of the shortfall. After the reload, the commit must read the refreshed balance rather than a cached one. Otherwise the dialog would come up again.

For testing, I add a helper for the transfer screens. It sets the user row's balance, delivers result 10033 through shadowOf(buy).receiveResult using the recharge intent, waits for the balance label to show the new value, and commits again. I extend the existing transfer test to reach resultPage("301"), then run the tmall order "311" through the same steps. I add a separate test for the two product screens. It opens each one with a balance of 9800, checks the dialog text, checks that the next intent targets CaiFuChongZhiActivity, then cycles the controller through pause/stop, raises the balance to 20000, and cycles it through restart/resume. It expects the label to read "20000.00" and the buy to reach its result page.

The other changes that go with this one concern links in the web pages. Outside links go to the browser and the app's own pages load in place. They do not touch the buy flow, so nothing here depends on them.